The lyrics code is hard to follow because several names say the opposite of what the data does. The two static arrays on the LRC reader that hold how each lyric line wraps onto screen rows are named as if they were "unused", yet the lyrics view reads them on every paint and scroll step. The file-existence helper carries an unclear numbered name. Local variables in the online lyrics query are called a generic "key" and "value" and "primary". Other classes have similar vague locals. Rename these so the names say what they hold. Behaviour must not change.

The view splits each LRC line into screen rows when lyrics load. For every line it calls AppState.wrapText with the font, the view width and a set of break characters. It stores the number of segments in LrcReader.unusedIndex[i] and the length of each segment in LrcReader.unusedGrid[i][j]. Painting then uses these arrays to place rows: the current line, earlier lines and later lines. It walks the stored lengths to take substrings, and Math.min keeps each substring inside the string. The scroll code multiplies unusedIndex[currentLine] by lineHeight to get scrollOffset and lrcScrollRemaining. The cleanup path nulls both arrays before System.gc(). These fields drive the whole wrapped layout, so "unused" is plainly wrong and misleads anyone reading the code.

I will rename them by their meaning. unusedIndex becomes rowCounts, since it holds rows per lyric line. unusedGrid becomes rowLengths, since it holds characters per row per line. The declarations in LrcReader change, and so does every use in the view: the three paint loops, the scroll update, the free block and the allocation loop. The existing test reads LrcReader.unusedIndex[1] directly to check that a long line wraps to at least three rows, so that assertion must switch to rowCounts. Otherwise the test will not compile.

I could instead keep the fields and add a comment, or move the layout into a small holder object. A comment leaves the bad name at every call site. A holder class would change far more code, for a cleanup that should be purely mechanical. A straight rename keeps the structure, the indexing and the order of work exactly as they are, which makes it easy to check that nothing changed.

FileControl.exists2 is called for the lyrics file, the alternate KuGou/lyrics path, singer images in SingerInfoLoader and kugou.db in PlaylistPlayer. I plan to rename it to exists. Before I do, I need to check FileControl for an existing method named exists with other semantics. If one exists, the rename would either clash or silently send calls to different logic, and I would have to merge or pick another name. In queryLyricsInfo the locals key and value hold the artist and the title, and primary records whether both came from the song's tags. Otherwise they come from splitting the title. singer, title and hasTags say exactly that, and the call to ApiHelper.buildSongKrcUrl keeps the same argument order.

The same pass covers vague locals in nearby classes. In SingerInfoLoader, the parameter name becomes song and mp3 becomes singer. In PlaylistPlayer, len0_ becomes count and duration becomes elapsed. The database item labels change too: decodeItem_ becomes beginItem_ and the misspelled pithItem_ becomes pathItem_. Only the variable names change, never the string values, since the comments there say the order and values must not change. One test assertion reads reader.tagName where the adjacent assertion uses reader.name. That probably tracks a related rename in the XML reader, which I still need to confirm.

Because this is only renaming, the tests should show that nothing changed. A local LRC file with a long line must still wrap to at least three rows, and painting at given positions must still light the same lines. The LRC, singer-image and playlist-database paths that used the existence check should still find their files. A clean compile across all files confirms that no reference to an old name remains.